The title screen's Compose code is hard to read and maintain. The state object passed into the layout is typed as `x2.b_2` and its title is read through a bare field `a`. The effect that moves focus onto the title is created as `x2.a_2`. Nobody reading the screen can tell what these are. I want them to carry descriptive names so the layout code explains itself. Behaviour must stay exactly the same.

Right now `contentScreen` collects the screen model's state and casts `state.value` to `x2.b_2` before handing it to `contentLayout`. `contentLayout` takes an `x2.b_2` parameter and passes `state.a` as the first argument to `n0.c_2.b`. That call also gets the sized modifier and the remembered `focusRequester`, so `a` is probably the title text. Inside a remembered slot the layout builds `x2.a_2(focusRequester, null)`, caches it with `composer.h0` and casts it to `e5.e_2`. It is probably the suspend block that requests focus. None of these names say what they are, so I am naming them for their roles: `TitleState` with a `title` property, and `TitleFocus` for the effect.

This is a rename only. I am not restructuring the composition. The group keys such as `-1329265362` and `1736422775`, the dirty-flag arithmetic and the cache-on-`empty` pattern all stay as they are. Changing any of them would alter recomposition behaviour. The cast in `contentScreen` and the signature of `contentLayout` have to change together, along with the field access and the constructor call. The declarations inside package `x2` change as well, as do any other users of `b_2.a` or `a_2`, which still need a search across the project. The effect keeps its two-argument constructor. To test this, the project must compile, and the title screen must still show the title and give it initial focus.